In MqttService, the private helper that builds and posts a push notification is called `showNotifi`. That truncated name reads like a typo and makes the method harder to find and understand. It should have a clear, fully spelled-out name, and notification behaviour should not change at all.

In the message-handling path, pushes are inserted through pushInfoDao. Then, when Config.isShowNotify() is true, `showNotifi(list.get(0))` is called. That method gets the NotificationManager, calls createChannel(), and builds the notification from the PushInfo title. The method body is fine. Only its abbreviated name is the problem. Since the method is private, any callers should all be inside this class, which makes a plain rename low-risk. I'll name it `showNotification`, which matches the Android vocabulary the class already uses, such as mNotificationManager and NOTIFICATION_SERVICE.

The one call site I know of is the one in the message handler. I still need to search the class for any other references, for example in logging or comments. Nothing in the logic changes. The unread flag and the RxBus post of Config.NEWNOTIFY stay where they are. There is no behaviour to test beyond the build compiling. At most, an existing test that posts a message with notifications enabled should still show one notification for the first item in the list.